SceneCallback still targets the old UI base classes: it imports Listener from the ui package, calls a send method on the map-node request helper, and casts a static owner field for its scene. These no longer line up with the consolidated view package. It needs updating so it compiles and the cooldown purchase keeps working like the other callbacks.

Right now SceneCallback extends brinetec.ui.Listener. When the player can pay, it sends the cooldown request through gameState.mapNodes.send with request id 1109 and a null response listener. It also initializes its scene field by casting the static SceneCallback.owner. The shared Listener and Scene types are being moved into brinetec.view. Sibling classes are switching to the view package at the same time: ManorTask already takes nullElement as its placeholder, and FightCallback calls mapNodes.sendRequest. This class has to follow, or it will reference a class, a method and a static field that no longer exist.

I keep the arguments exactly as they are, including serverHost, the 1109 id and the trailing null listener. The scene still picks up the cooldown change on its next update, so I only rename. The diamond-shortage branch stays untouched. A test should confirm that the class compiles against the view Listener, that the request goes out with id 1109 and no handler, and that scene starts out as the cast nullElement.